CheckoutViewModel stores the result of ViewModelKt.getViewModelScope in a LifecycleBinding local, but that call returns a standard kotlinx CoroutineScope. The checkout view model should use the standard coroutine scope type, matching the component observers it feeds, so the checkout wiring compiles and type-checks consistently.

In the CheckoutViewModel constructor, the viewModelScope is read into a local typed as app.lifecycle.LifecycleBinding. That scope then goes, together with casts of checkoutComponent to PaymentComponentViewModel and checkoutDelegate to BankSource, into their observe calls. The observe methods on the payment and SEPA view models are moving to take a kotlinx CoroutineScope, and PaymentComponentFactory is changing the same way. So the LifecycleBinding type here is stale, and it would no longer match the parameter type. The fix is narrow: change the import and the declared type of the local to CoroutineScope. I am not wrapping or adapting the scope, because getViewModelScope already returns the right type.

The casts and the ClassCastException behaviour do not change, and onCleared relies on the same casts, so I will leave it alone. I should still search for any remaining references to LifecycleBinding, and check whether the class can be removed. A test should construct the view model with a compatible component and delegate. It should then confirm that both observers receive the viewModelScope without error.